The request classes in the g.d package have meaningless two-letter names such as co, cd, cq, cf, cc and ce. Call sites like RouteCalendarActivity's loadWebDayList cannot be read without opening each class. These classes should have descriptive names that say what each request fetches or does, and behaviour must stay exactly the same.

In RouteCalendarActivity, loadWebDayList builds a co from LoginUserUtils.getUserId() and starts it with a LoadingRequestCallback. From the comment there, a non-empty result reloads local data and rebuilds the marked days and the month. That suggests co returns per-month route totals, so I am naming it MonthlyRouteTotalsRequest. The rest is the same kind of rename. cd becomes CaptureCommandPhotosRequest, cf becomes RemoteCaptureRequest, cc becomes DeleteCapturesRequest, ce becomes CapturePhotoPageRequest and cq becomes RouteAnalyseRequest.

This is a pure rename. Constructor arguments, the start call and the callback stay unchanged. I am leaving sibling classes like ac alone for now. Renaming a class also means renaming its source file and updating every import, including callers in files I am not editing here. I still need to search for any reflection or string references to the old names. A clean compile is the main check. A behavioural test needs to confirm more than that the calendar still loads the same marked days as before, since the remote capture and violation map screens also call the renamed requests.